The helper in LevelBuilder that assembles a stacked structure of blocks is named as if it built a character, but it builds towers, and one level places two of them. The misleading name confuses anyone reading level setup code. It should be named for what it produces.

The private method buildCharacter(int size, int offsetX, boolean mirrored) returns a RigidBodyComposite built from a vector of parts. Its own comment describes truncating size to whole units of 30, so it stacks blocks into a structure, not a character. Its name also clashes with the addCharacters call in the same level setup, which deals with the playable characters. That makes the level code read as if it were spawning two more characters, when it is actually placing structures for the enemies to sit among.

This is a pure rename to buildTowers. The signature, parameters and body stay the same. The only callers I expect are the two world.addBody calls in the level that also calls initLayout(40, 40, 160, 120, 1280, 480). I should search the project for any other uses before renaming. Behaviour does not change, so a successful build and the level loading the same as before are enough to check it.